The chat state reducer's selection handler casts its fourth captured value to `MutableIntState`, but that name does not reliably resolve to Compose's int state type. The build breaks or the cast targets the wrong type, so the selection index never updates. It should resolve to Compose's `MutableIntState`.

Inside `ChatStateReducer`, the branch that computes `offset` from the leading list (zero when it is empty, otherwise `leading.size + 1`) casts `fourth` to `MutableIntState` and then writes the selection into it. That includes -1 when the position falls before the first start. The imports in this part of the file bring in `MutableState` but not the int variant. So the simple name either fails to resolve or, probably, could bind to some other declaration with that name. I want the cast tied explicitly to `androidx.compose.runtime.MutableIntState`.

I'll import it under a local alias, `IntCell`, instead of the bare name. That avoids any clash with a same-named declaration in the project. It also matches how `OpenChatRoute` now imports the same type under an alias for its `inviteAttemptState` parameter, so both sides refer to one runtime type. The offset arithmetic and the -1 rule do not change.

Other places that build the captured values still need a look, to confirm that what arrives as `fourth` really is a Compose int state. Otherwise the cast throws at runtime. A test should hand the reducer a `mutableIntStateOf` instance with a non-empty second list and a position at or past `offset`. It should assert that the cast succeeds and that the state's value is written.